Unbinding the task fragment's view bindings does not release its views. After the fragment's view is torn down, its fields (the recycler, swipe refresh layout, progress bar, empty-state views and floating menu) still hold views from the old layout. Unbinding should clear every bound view field so the old view tree can be freed. Calling unbind a second time should fail loudly instead of passing silently.

Right now the FragmentTask_ViewBinding constructor fills eight fields on the fragment through Utils.findRequiredViewAsType, from mRecyclerTask through mFloatMenu. The class declares Unbinder, but its body has only that constructor. It keeps no reference to the fragment and provides no unbind of its own, so nothing ever clears those fields. A fragment can outlive its view, and when it does, these fields pin the old view hierarchy. I will keep the target in a private field, set in the constructor before the lookups. unbind will copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the stored reference, and then null the same eight fields the constructor assigned. An empty unbind would meet the interface, but it leaves the leak in place. Nulling the stored target first is what makes a repeated unbind detectable.

The sibling bindings for conversation, task comments and user list screens get the same treatment, so all of them behave alike. Fragment code that reads these fields after unbinding will now see null, and it probably needs a look. A test should bind against a view holding all eight ids and check the fields are set. It should check that after unbind every field is null, and that a second unbind throws with that message.